The hot group-buy details screen no longer builds against the current shared code. The base activity, the network subscriber, the state-view and date helpers, the statistics model and the details adapter's click listener have all been settled on one set of names, and this screen still calls the old ones. The screen should compile again and behave exactly as it does now: a loading dialog while fetching, a statistics event on every load, a tappable error view that retries, the formatted period text, and the commodity image preview on tap.

This activity loads group-buy details in loadDetails. When groupBuyId is non-empty, it builds a StatisticHotDetail, sends it as a statistics event, shows a loading dialog and calls GroupServices. On failure it dismisses the dialog, logs, clears the adapter and sets an error view whose click calls loadDetails again. On success it dismisses the dialog, turns off the empty view and fills the header, including a period string that formats beginTime and endTime with two different patterns. The adapter reports image taps back through a listener that the activity implements.

Every one of those touch points uses a name the shared code no longer has. StatisticHotDetail now sits directly under the model package, not model.statistic, which matches StatisticKeyWords in the search screen. The base activity offers showProgressDialog and dismissProgressDialog instead of showLoading and dismissLoading, and it offers an onEvent(String) for statistics. That replaces the long AppContext.getInstance().getStatisticManager() call, and GsonUtil's method is toJsonString. The network subscriber's failure hook is onHttpError. The log tag is AppContext.appTag. The shared error view comes from createStateView. StateViewUtil's factory is emptyView. DateUtil formats through formatDate. The adapter takes its callback through setListener and calls onImageClick.

I could put the old names back as deprecated aliases in the shared classes so this screen compiles untouched. Other screens are already being moved to the new names, though: the order list, the user search and the coupon-related activity. Aliases would leave two names for each operation and make it easier to drift again. So I point this screen at the single current names and change nothing about what it does.

The failure override needs the most care. It carries @Override, so if I renamed the shared hooks and missed this one, the build would fail loudly. That is what I want. Without the annotation, a stale onFailure could compile as an unused method, and the error path would silently stop clearing the list and offering a retry. The same applies to onImageClick, which has to match the adapter's interface exactly, or the image tap stops opening the preview.

Some behaviour must carry over unchanged. The statistics event still fires on every load, including retries from the error view, because the call stays inside the groupBuyId check before the request. The empty state view is still built once in the setup code, before the first load. Both date patterns stay exactly as they are, so the start still shows year through seconds and the end shows only month, day, hour and minute. The loading and error text stay the same. Anything else on this screen that still calls a base or utility method by an old name needs a look while I'm here. The adapter's own listener interface probably has to be renamed together with this screen.

The first check is that the project compiles with this activity included. After that, a test should confirm several things. A successful load shows and then dismisses the progress dialog. A failed load clears the list and shows the state view, and tapping it triggers another request and another statistics event. Tapping a commodity image builds a preview list that holds only that commodity. The period text should match both patterns for a known beginTime and endTime.